The mapper that turns an AutomationSummary into an AutomationReport still uses the old argument names and no longer builds. The report, its PerformanceReport and the campaign cards now use one set of names, and the report screen, header and previews already use them. The mapping needs to match those names so the automation report compiles and shows the same data again.

Right now toAutomationReport passes named arguments that the models probably no longer have. On AutomationReport these are automationTitle, automationDate, automationPerformanceReport, campaigns and totalRevenueByCurrency. On PerformanceReport they are contactsQueued, uniqueClicks, totalCampaignsSent and totalRevenue. The screen code and previews already read name, createDateFormatted, performanceReport, associatedCampaigns and associatedCampaignRevenues, plus totalContacts, uniqueLinkClicks, campaignsSent and revenues on the performance report. So I rename the arguments to those. The values stay the same: entered, currentContacts, the campaign aggregates, and campaignRevenues for both the total and the per-campaign list. I also change userPreferences.isMPPEnabled from a property read to a call, isMPPEnabled(), which I assume is now a function on the preferences type and needs checking.

One odd spot is the bare positional false after isMPPEnabled. It is a positional argument placed after named ones, and the preview that builds PerformanceReport with positional arguments also passes true then false in those slots. I leave it as it is and only confirm it still lines up with the third parameter. A test should build a summary and check that each field lands in its renamed slot, with the MPP flag taken from the preferences call. It should also check that associatedCampaigns drops the campaigns that asCampaignCard turns into null.